On the stored cards screen, tapping a saved card does nothing. Users have no way to remove a card they no longer want kept. Tapping a card should delete it on the server, and the list should then refresh to show the cards that remain. Loading and error feedback should behave the same way it does when the list first loads.

StoredCardsViewModel can already post a load: onLoading, onStoredCardsLoaded and onLoadingFailed, the last of which hands the throwable to StoredCardsLoadConsumer. Nothing reacts to a card being tapped, so I need an onStoredCardClicked(card: StoredCard) entry point. The server's delete call for a payment method, repository.api.deletePaymentMethod(card.id), probably answers with the remaining methods. If so, there is no need for a second fetch. I can map the answer with repository.toStoredCards and feed it into the same posting path a load uses. That keeps the loading and error states consistent and avoids a new state type.

I subscribe on schedulerProvider.io() and call onLoading in doOnSubscribe. I add the subscription to disposables with addTo, so it is cleared with the ViewModel. I am not adding observeOn. That is fine only if the posting methods are thread-safe, for example using postValue, and I still need to check this. A test should pin three things: a tap triggers delete with the card's id, the mapped remaining cards are posted after loading, and a failure reaches onLoadingFailed.